The ErrorRetry block shows the "no internet" message, a spacer and a retry button. It reaches these through helper wrappers: StringResources, a custom app.text.Text and CommonStorageHelper.Spacer. It should use the standard Compose text, string-resource and spacer APIs directly. This keeps the UI code plain and drops its dependence on those unrelated helpers.

Right now ErrorRetry resolves R.string.no_internet and R.string.retry through StringResources.stringResource. It draws the message with app.text.Text and puts the 10.dp gap in through CommonStorageHelper.Spacer, a spacer that lives on a storage helper, which is an odd place for it. I plan to import androidx.compose.ui.res.stringResource, androidx.compose.material3.Text and androidx.compose.foundation.layout.Spacer and call them directly. The arguments stay as they are: the same color, style, modifier height and onRetry handler. Rewriting the old helpers in place is another option, but switching to the framework calls is simpler and matches how the neighbouring Compose screens already read strings.

Before I swap app.text.Text for material3 Text, I need to check that it accepted the same text, color and style parameters and added nothing extra of its own. A quick UI test should confirm that both strings still render and that tapping retry invokes onRetry.